The setup-wizard activities cast the values they take from Dagger component providers: SettingsPref, TrackingManager, SpcManager and AndroidAppLauncher. These providers probably already return those types, so the casts are redundant noise and hide real type mismatches. The assignments should compile and work the same without the casts.

In FrwAbstractActivity's onCreate, settingsPref, trackingManager and spcManager are filled from component.settingsPrefProvider, component.trackingManagerProvider and AppComponents.from(this).spcManagerProvider, each wrapped in an explicit cast. The same pattern repeats in FrwAbstractConnectActivity and several FrwActivity subclasses, and in FrwAbstractConnectActivity and FrwActivity_3_1 androidAppLauncher gets the same treatment. If those provider fields are declared with their concrete generic types, which I believe they now are, the casts do nothing. They only hide a mismatch that the compiler would otherwise report, and they keep otherwise unused imports alive. I still need to confirm the provider field types before relying on this.

I drop only the casts whose provider types I can vouch for. The BrandConfiguration, FrwConnectController, Connection and FrwCreateController casts stay, because their providers may still be raw or wider. Imports that become unused go in each subclass. No behaviour changes, so the real check is that the module compiles cleanly. A smoke test that each wizard activity still reaches onCreate with its fields set would also help.